The product details screen no longer builds because the product view model's cart API has changed. The add-to-cart result feedback (success toast or error message) and the bottom-bar add-to-cart action need to work again against the view model's current API.

Right now the activity observes productViewModel.getCartState() and matches on ProductViewModel.CartState.AddCartResult, reading isSuccess and message. The bottom add-to-cart handler calls productViewModel.addToCart with a ProductCart of quantity 1 and the "pro_detail" tracking pair. The view model now probably exposes a uiState LiveData carrying UiEvent types, a messageText field, and addProductToCart. The old names therefore no longer resolve, and I need to check the view model to confirm the exact signatures.

I'll make the smallest change. The observer switches to uiState and matches UiEvent.AddCartResult. The error toast uses messageText and still falls back to an empty string. The call site switches to addProductToCart with the same arguments. I won't add a compatibility shim in the view model. Other branches of the when block may also refer to old CartState types, so I need to read them. A test should confirm that a successful add shows common_sku_add_cart_success and that a failure shows messageText.